The download code in DownloaderService uses throwaway names for local variables: "mium" for a timing stamp, "oω" (with a non-ASCII character) for the temporary file, "miau" for the read buffer and "Lion" for the byte count. These names hide what the code does, the Greek letter can cause trouble with encodings and some editors, and reviewers have to work out the meaning each time. The timing in downloadMissingFiles and both stream-copy loops should use clear, descriptive ASCII names. Behaviour must stay exactly the same. This is a readability cleanup only.

In downloadMissingFiles, a long called mium holds the start time of each database read. It is set once before the objects query and once again before the PDFs query, and each time it is subtracted from System.currentTimeMillis() in a MY_DEBUG.print message. Two other methods copy a URLConnection's input stream to disk in the same way. They build a temporary File named with "-tmp" before the extension, wrap it in a BufferedOutputStream, and read into a byte array until read returns -1. They add each count to total and write that many bytes. At the end they rename the temporary file onto the final output. In these methods the temporary file is oω, the array is miau and the count is Lion. The first method's buffer holds 16384 bytes and the second's holds 1024.

None of this is broken at runtime. The problem is that the names say nothing about what the values are for. The non-ASCII identifier is the worst of them, because it depends on how the file's encoding is set up and is awkward to type or search for. A capitalised local like Lion also goes against the usual Java naming style and looks like a type.

I'll rename the variables and leave everything else alone. mium becomes stepStart, because it marks the start of each timed step and is reset between the two steps. oω becomes tempFile, miau becomes buffer and Lion becomes count. These are the usual names for this read/write pattern, and the log messages and comments already talk about downloading and files. I'm not going to pull the two copy loops into a shared helper, even though they clearly repeat each other. The first loop also checks downloadPdfTask.isCancelled(), updates progress through notifyState, and sits inside a try that catches a file-not-found case and sets doNotProcessFile. Merging the two would change how control flows and would no longer be a pure rename. I'll also leave the odd log strings ("LOOOOP!", "Fish") and the C-style array declaration as they are. Log text is output, and output is outside a naming cleanup.

Edge cases are about scope, not logic. Each variable is local to its method, so renaming it in one method cannot collide with the same name in another. I still need to check that no field or other local in those methods is already called buffer, count, tempFile or stepStart. If one were, the new local could shadow it or fail to compile. The renameTo call after the catch block uses the temporary file too, so it must get the new name. The same goes for the second pdfs timing assignment and its print. I'll search the file for every remaining use of the old names, including the Greek one, so that none is left behind.

Nothing outside these methods refers to these locals, so no other file needs to change. The buffer sizes, the cancellation return value, the progress calculation using fileLength and progressCounter, and the Resource construction after the second copy all stay exactly as they are.

There is no new behaviour for a test to pin down. The useful check is that the file compiles and existing behaviour holds. A download should still write to the "-tmp" file, end with the same byte count as the source, and be renamed to the final name. A cancelled PDF download should still return false mid-loop. The debug timing messages should still print their "took …ms to get objects" and "…to get pdfs" text. If there is a test around the stream copy, running it unchanged is enough to show that the rename kept behaviour the same.